The application class no longer matches the shared APIs it depends on. Analytics consent, the current-user accessors in UserManager, and the daily-gift reminder entry point have all been reworked elsewhere, and this class still uses the old forms, so it does not build. Please bring it in line with those APIs. Startup must behave exactly as before: consent is set before any third-party SDK starts, Facebook is skipped without consent, cloud-game login uses the current user, and user changes are observed for the life of the process.

Today this class treats AnalyticsConsent.isGranted as a mutable property. It reads it in initFacebook and assigns it from UserManager.hasAgreedToTerms() during onCreate. It fetches the user for cloud-game login with UserManager.getCurrentUserInfo(), observes changes through UserManager.getCurrentUser(), and installs reminders with DailyGiftReminder.install. Consent is now a function with a setter, so I use isGranted() and setGranted(...). The user LiveData is exposed as a currentUser property, and the plain snapshot comes from getCurrentUserValue(). The reminder object is now DailyGiftReminders. The Appsflyer wrapper is moving to isGranted() at the same time, so both SDK gates read consent the same way. I am not rethinking the startup flow, only updating these call sites, because the aim is a build with no change in behaviour.

The order in onCreate matters and stays the same. UserManager.init() runs first, then the reminders are installed, then consent is set, and only after that is the forever-observer registered and initCloudGame() called. A null user from getCurrentUserValue() should still mean no ensureLoggedIn call. I still need to search for any other callers of the old names, since other files are being migrated too. A test should pin three things: with consent false, Facebook auto-init is not enabled; with a stored user, ensureLoggedIn receives that user after JZCloudGame.init; and onUserInfoChanged fires when currentUser emits.